The WhatsApp clean timeline screen launches the clean process and checks its result using a bare request code number, written separately in two places. If the two copies drift apart, or the number collides with another screen's code, cleaned items quietly stop being removed from the list. The request code should come from the app's shared constants so it is defined once and stays consistent.

Right now `WhatsAppCleanTimelineActivity` calls `startActivityForResult` with the literal 2225 when the user confirms the backup-and-delete dialog. `onActivityResult` compares `requestCode` against the same literal before it calls `removeCleanedItems` and `showCollapsedFragment` on `RESULT_OK`. The two literals are only linked by a comment, so changing one without the other would make the screen ignore a successful clean without any error. I want both sites to refer to a single named value. `ConstantUtils` in the ui utils package is the natural home, and it probably already holds `REQUEST_WHATSAPP_MEDIA_CLEANUP`, since nothing else needs to change. I still need to confirm that constant exists and that its value does not clash with other request codes this activity or `BaseActivity` handles.

Only the import and the two usages change. The comment above the launch still says "2225", so I need to check it against the constant's real value. A test should show that a `RESULT_OK` return with the request code used at launch triggers the list rebuild, and that a different code or a cancelled result leaves the items alone.